The menu's key handling compares key codes against bare numbers like 53, 56 and 50 for the number keys 5, 8 and 2. These are hard to read and easy to get wrong. The number-key cases should be written in terms of the platform's named key codes, with menu behaviour unchanged.

Right now the key switch in MenuScreen2 lists raw integers for the number keys. 53 sits with -6 and -5 as confirm and sets state to 1. 56 sits with -2 and moves selected down, wrapping to 0 after the last entry of menuImages. 50 sits with -1 and moves selected up, wrapping to the last entry from 0. The Chinese comments are the only thing tying those numbers to keys. Canvas already defines KEY_NUM5, KEY_NUM8 and KEY_NUM2 with exactly these values. They are compile-time constants, so they are legal as case labels and behaviour does not change. I import Canvas for this.

I leave the negative soft-key and direction codes as they are. They are device-specific values rather than Canvas constants, and mapping them through getGameAction would change semantics. The comments stay. A test should check that pressing 5, 8 and 2 still selects, moves down with wrap-around, and moves up with wrap-around.